Several exits in the write-off V2 flow end up in the wrong place or lose their result. After a document is deleted or released, the user should come back to the document list and see a message about what happened. The released document should not be rebuilt behind a create screen. Merchandise groups picked on the choice screen never reach the product search. A quantity change from the position screen never reaches the next screen. The product-search screen also cannot have its navigation state saved. Each of these exits should land where it should and carry its result to the screen that is then active.

The delete and release handlers both call popToFirst and then, in its onComplete, call navigation.pop(). At that point the stack holds only the list, so the pop tries to remove the root itself. For delete, the old comment admits this runs on the list-only stack. For release, the handler then pushes WriteOffCreate and a WriteOffDetail for the new document. The stack it builds is still the List, Create, Detail its comment promises, because popping the lone list leaves it in place. In both cases the list screen is never told why the user came back.

The result hand-offs have a different fault. For the choice screen and the position screen, the code looks up an entry in stack.value.items and casts its instance straight to WriteOffSearchProductComponent or WriteOffDetailComponent. The instances in this stack are Child wrappers such as WriteOffSearchProductChild, which hold the component in a field. So the as? probably always yields null, and updateFromBundle and addProductByPositionComponent are silently skipped. Also, if no matching configuration exists, indexOfLast returns -1 and indexing with it throws. Separately, Config.WriteOffSearchProduct lacks @Serializable while the config next to it is declared as a serialized Config. Saving the stack state with that entry present is likely to fail.

I want every result to go to whichever child is active once navigation finishes, addressed through its Child wrapper and its component. For delete and release I keep popToFirst, and in onComplete I cast the active instance to WriteOffListChild. I post ShowDocumentDeleted, or ShowDocumentReleased carrying route.message. Sending the user to the list with a message is simpler than rebuilding a detail screen for the new document. It also avoids the bogus create screen in the back path. For the choice screen I use the isSuccess flag that pop's onComplete receives and only deliver on success. I then post MerchandiseGroupSelected(route.selectedIds) to the active WriteOffSearchProductChild. Searching items by configuration type is what caused the -1 risk, and the component that should react is simply the one on top.

The quantity-change exit changes its meaning. Instead of pushing a product into the detail component, it trims the stack to findRootForFlow(config.fromDocument) + 1 entries, the same cut popTo(index) made. Then, in a second navigate, it appends Config.WriteOffScanner(route.documentId, true) unless that exact config is already last. The second Boolean is probably the productAdded flag, which tells the scanner a product was just added. Comparing with equality on the data class keeps a re-entry from stacking two identical scanners. A scanner for the same document but with the flag false would still get a new entry.

The routes have to carry the new fields: message on BackReleaseSuccess, selectedIds on BackWithResult and documentId on ChangeQuantitySuccess. The list and search-product components need the intents I post. Probably those route and component files change alongside this one, and I need to check that. The old newDocumentId, documentTypeCode, bundle and product fields may become unused, which also needs a look. The renamed Content functions in the root content file are separate from this navigation work.

Tests should check the following. After delete, and after release, the stack is exactly the list, and the list component receives the right intent, including the message text for release. A choice-group result arrives as MerchandiseGroupSelected on the active search-product component, and nothing is sent when the pop fails. A quantity change from a document flow leaves the root entries plus one scanner. Repeating it does not add a second identical scanner. A stack containing WriteOffSearchProduct survives state save and restore.